The JSON object type is named `sk4`, and that name tells a reader nothing. It shows up all over the codebase: in the ECG record loader, in message journal parsing, in report screens, in sleep gate submission and in several invoker classes. Anyone reading code that parses or builds JSON objects has to guess what `sk4` means. Please give the type a descriptive name and use that name at every place it appears. This is purely about readability and must not change any behavior. Validation limits, required fields and error paths all stay exactly as they are today.

In this loader, `requiredExactCount` takes a `sk4` receiver. It calls `w(key)` on it and returns the int only when the element is a `JsonPrimitive` wrapping a `Number`. There are two branches. The 1284 branch checks that the label is "lanrovio-2c2bdf62-v1" and that the body is at most 4194304 characters. It then parses the body with `JsonUtils.parseJsonString(body).m()`, reads "code" and "dataType", and walks the "data" array. Every item that is not an `sk4` goes to `Preconditions2.fail("Failed requirement.")`. The 1286 branch does the same using `JsonFields.requireLong`. The opaque name `sk4` is the only thing wrong with any of this. It is clearly the JSON object node: it is what `m()` and `asJsonObject()` return, it has `w` for lookup and `t`, `u` and `r` for putting values, and it sits alongside `JsonElement2`, `JsonPrimitive` and `JsonArrayNode`.

I'm choosing `JsonRecord` as the name. A name like `JsonObject` reads more naturally, but it would sit awkwardly next to the existing sibling names and could collide with other imports. The rename has to be type-only. Method names like `w`, `m`, `t` and `u` stay as they are, because renaming those would spread the change much further and mix a second concern into this one. In this file that means updating the parameter type of `requiredExactCount`, both local `json` declarations, and both `instanceof` checks in the element loops. Nothing else in the file changes.

The rest of the project has to follow in the same step, or it won't compile. That includes `MessagePanels` (`parseMessageRecord`, `optionalString`, `toJson` with `new JsonRecord()`), `IdGenerator.getStringField`, `TextStyleInvoker`, `ImageAttachmentBuilder`, `Invoker`, `ReportCompareScreens.ReportFieldRow`, `RecordRequestParser`, and the Kotlin files. In the Kotlin files, `sk4()` constructor calls and `as sk4?` casts in `ReportSuspendLambda` both need updating. I still need to search for any reflective or string-based references to the class name, since the compiler won't catch those. As for tests, the existing loader tests should pass unchanged. They should confirm that a 1284 payload with a non-object array element still fails, and that the 4194304-character cap still holds.